This list adapter still depends on the app's own activity and colour-compat wrappers, which are being retired in favour of the standard AndroidX ones. It also reads item, icon-lookup, unit-list and label data under names that the surrounding code no longer uses, so it no longer fits the rest of the app. It should accept a plain AppCompat activity and use the AndroidX colour lookup. It should read its rows and shared details from the current model and utilities. Row text, highlight colour, icon alpha, favourite marking and detail text must look exactly as they do today.

Today ItemAdapter takes a HostActivity in its constructor and resolves the highlight colour through ContextColors.getColor with R.color.limit_color. Variants 0, 1, 2 and the default treat each filtered element as a VehicleItem and read its name and enabled fields. Variant 3 works on plain strings. It looks up icons with AppUtils.getIconResource, marks favourites by checking UnitRegistry.favorites, and for enabled default-variant rows builds detail text from a set of shared AppUtils label fields. Sibling adapters and fragments are moving to AppCompatActivity, ContextCompat and MaterialAlertDialogBuilder. They have dropped the in-house compat layer, so this adapter has to follow or it stops fitting its callers.

The cause is rename and replacement, not a logic fault. The row model the adapter needs is now DisplayOption, and it exposes displayName where VehicleItem had name. The icon helper is now getIconForName. The unit list the favourite check walks is recentUnits. The shared detail fields have short names such as inputO, inputP, inputI through inputK, inputQ, and inputS through inputU; why they are named that way is unclear to me. I map them one for one. primaryLabel becomes inputO and secondaryLabel becomes inputP. modelLabel, typeLabel and sizeLabel become inputI, inputJ and inputK. noteLine, infoLine, extraLine and remarkLine become inputS, inputT, inputU and inputQ. I keep the array order unchanged so the assembled detail string reads the same. description and engine keep their names.

I could keep a thin HostActivity shim or a local ContextColors helper so fewer lines change. But the other adapters already construct with AppCompatActivity and call ContextCompat.getColor directly, and a leftover wrapper would keep the old layer alive for one class. Widening the constructor parameter to AppCompatActivity is the simplest match. The superclass only needs a Context anyway. ContextCompat.getColor takes the same context and resource id, so the background logic stays identical: limit_color when enabled, 0 otherwise. Icon alpha stays 255 for enabled rows and 192 for the rest.

Edge cases stay where they were. Variant 3 still returns a String from getItem, and every other variant now casts to DisplayOption. That works only if the lists handed to those variants really hold DisplayOption objects, so I need to look at the call sites that build them. The icon lookup still falls back to the raw text when no Term label matches exactly, and the favourite test is still an exact string match, now against recentUnits. The default variant's recycled-view check on text_detail is unaffected. A couple of comments still mention VehicleItem and UnitRegistry.favorites. They need a look so they describe the current names.

Beyond this class, every place that constructs ItemAdapter must pass an AppCompatActivity. If those callers still hold a HostActivity, they probably need the same cast from getActivity that the compression fragment now uses. DisplayOption must actually carry public displayName and enabled fields. AppUtils must provide getIconForName and the renamed input fields, and UnitRegistry must provide recentUnits. Those still need a look across the project.

A test should build the adapter with an AppCompatActivity for each variant. It should check that getItem returns a DisplayOption for variants 0–2 and the default, and a String for variant 3. In getView it should assert the text shows displayName, the background is the limit_color value for enabled rows and 0 otherwise, and the icon alpha is 255 or 192. For variant 3 it should check that a unit in recentUnits is marked as a favourite and one missing from it is not. For an enabled default-variant row it should check that the detail text is assembled from the shared fields in the expected order.